With the LimitLess technique, pressing the domain ability a second time during the variant window does nothing. That second press should switch the choice to the full domain (variant 1), so the domain that then opens is the full one. Today the player cannot pick it.

In LimitLessAbilitesProcedure, the domain cast is guarded by two nested ifs. The outer one checks !ReturnPlayerInHisOwnDomainProcedure and the inner one checks !ReturnPlayerClashingProcedure. The else that flips the variant and plays the click belongs to the outer if only. So it runs only when the player is in their own domain. When the player is not in their own domain but is clashing, the inner test fails, there is no branch, and the press is silently swallowed. That is probably the state once the first press has opened the window, so the second press never reaches the variant code.

I will merge the two tests into one condition joined with &&, so the existing else covers either case. I prefer this over copying the else block under the outer if, which would leave two copies to keep in sync. The merge also drops one closing brace and moves the else out a level. Clashing now lands in the else, and the existing reset of any value other than 0 or 1 to 0 stays.

The test sets up Satoru with LimitLess, CombatMode and AbilityNum1 6, then charges. It presses, ticks 5, presses again, and asserts DomainVarientNumber is 1. After 40 more ticks it asserts that exactly one DomainExpansionEntityEntity is nearby.